When a draw layer is shifted vertically, pens drawing for that layer have no record of the shift. Pens should carry the layer's current vertical offset so that drawing code can account for it, keeping strokes aligned with the shifted layer.

Today AbstractPen holds per-pen state such as lastSpeed, usePressure, speedEnabled and smartDrawTool, along with a simple setter like setSpeedEnabled. Nothing on the pen records how far its layer is displaced vertically. Anything in a pen or its smart-draw tool that needs that displacement has no way to get it, which probably leads to misplaced strokes. The simplest fit is a public float field with a plain setter, matching how speedEnabled is handled. The pen only stores the value and does not apply it. The layer applies the shift itself, and if the pen also translated points, the offset would be counted twice.

Other code still has to change. The layer (DrawLayer, per the intended comment) has to call the setter whenever its offset changes, probably also when a pen is attached. Any consumer that reads offsetY must not add it to points the layer has already shifted. The field defaults to 0, so pens that are never told about an offset keep working as they do now. A test should check that, after the layer scrolls, the pen's offsetY equals the layer offset. It should also check that a stroke ends up in the right place, not shifted twice.